In the case list screens, such as the unaccepted case list, pressing search while an earlier page is still loading can mix results. The old query's rows can land in the new list, and the page counter can skip ahead. Rows are also appended from the loading thread to the list the adapter shows, and a search-cleared list stays on screen until the reload arrives. After a search, the list should empty right away and show only the new query's results.

Today `GetAppealsThread` parses each page and calls `mListAppeals1.addAll` and `page++` on its background thread. It then relies on a later REFRESH_VIEW message to notify `appealAdapter1`. Because `mListAppeals1` is the same object the adapter wraps, the list changes under the ListView off the main thread, before any notify. The search button clears the list and resets `page` to 1 but does not tell the adapter. Nothing ties a returning page to the load that asked for it. So an older thread that finishes after a new search appends its rows to the new results and bumps `page`.

I will move the append, the increment and the notify into one `Runnable` posted to `myHandler`. That way the list only changes on the main thread, in the same step the adapter learns of it. I won't lean on REFRESH_VIEW for this, because the notify belongs with the mutation itself. For staleness, I will give the activity a `loadCount` and have each thread take `++loadCount` in its field initializer. That increment probably happens on the main thread, where the threads are started. The posted runnable returns early unless its `load` still equals `loadCount`, so only the newest load's rows and page increment survive. A stale thread may still send its own messages, but a notify on an unchanged list does no harm. The search handler also notifies the adapter right after clearing, guarded against a null adapter before the first refresh.

The same pattern applies to the other case list activities. A test should start a load, trigger a search before it returns, and check that the stale page adds no rows and leaves `page` at its reset value. It should also check that the list shows empty as soon as search is pressed.